This editable additional-data item file still refers to Compose members by unclear names: `Composer.Companion.getCrop()`, `Arrangement.d`, `ComposeUiNode.d0` and `ComposeUiNode.Companion.b_5`/`g_4`/`f_4`/`j`/`k`/`d_4`, `Updater.o`/`Updater.j`, the composer's `D(...)`, and `Arrangement.INSTANCE.G(10)`. These names don't line up with the public Compose API. The file is hard to read and hard to build against the standard Compose libraries. It should express the same remember-sentinel checks, column layout and node setup through recognisable public API, with the UI behaving exactly as it does now.

Right now every `remember`-style block in this file compares the remembered value against `Composer.Companion.getCrop()`. I read that as the composer's "nothing stored yet" sentinel, though the name is unclear. The blocks are `rememberDateChange`, `rememberFileName`, the `matches` cache, `rememberValueChange`, `rememberListClick`, the movable content cache, the selector cache keyed on the type/chain pair, and the preview attach-file action. Two of the three Column emissions also build their arrangement from the bare static `Arrangement.d`. They then create the node through `ComposeUiNode.d0` and `Companion.b_5`, and push the measure policy, composition locals, key hash and modifier through `Updater.o`/`Updater.j` with opaque companion fields. None of this maps clearly onto names a reader or the compiler would recognise from the Compose runtime and UI modules.

The fix is to rename these accesses to their public meaning, one for one. The sentinel becomes `Composer.Companion.getEmpty()`, and the top arrangement becomes `Arrangement.INSTANCE.getTop()`. Node creation uses `ComposeUiNode.Companion.getConstructor()` and `createNode(constructor)`. The five updater calls become setters for the measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. The spaced column inside the container uses a spacing of 10. I also need an explicit import of `androidx.compose.ui.node.ComposeUiNode`.

I could call the Kotlin `Updater.set` and `Arrangement.spacedBy` entry points directly from Java. Their signatures involve inline classes (`Updater<T>`, `Dp`), so the Java call sites get awkward and mangled. The other screens changing alongside this one go through small helper classes instead. So I'll route the setter calls through `RuntimeCompat.set` and the spacing through `LayoutCompat.spacedBy(10)`, matching those screens rather than inventing a per-file pattern. That consistency matters more than saving one indirection.

A few spots need care. The composite key hash is an `int`, while the other setters take objects. `RuntimeCompat.set` probably needs an overload for the primitive, which is worth confirming. Otherwise boxing could pick a different setter than the one `Updater.j` reached. `Updater.l` for the deactivated-node assertion keeps its current name. Only its argument changes to `getApplyOnDeactivatedNodeAssertion()`, so that method's resolution still needs a look. The selector block assigns the sentinel to a local `empty` and compares against it once. The rename must keep the comparison the same: creation when equal, reuse when not. The `break` labels in the other blocks depend on `!=` versus `==` staying exactly as they are. The content-wrapping call through `n0_2.a` is untouched here and stays unclear.

Other files are moving the same way. These include the applicant step view, the typology selection screen and the show-more list, which also pick up `FoundationCompat` and `RuntimeCompat.mutableStateOf$default`. The compat classes themselves have to exist with matching signatures before any of these compile. Any file still using `getCrop()` or the bare `Arrangement` fields will need the same treatment.

Tests should pin down that behaviour is unchanged. Each remembered callback should be created once and returned identically on recomposition when its inputs are stable. It should be recreated when its input flag changes, and `matchesQuery` should rerun only when inputs change. Layout tests should check three things: the outer columns stack children from the top with start alignment, the container column spaces its children 10 apart, and the divider is still drawn before the content in both `showDivider` branches.